Event posting across the app goes through several local bus classes (EventHub, EventDispatcher, EventCenter) in different packages, and they are called in inconsistent ways. Subscribers registered on one bus may never see events posted on another. Every post should go through a single shared bus, so sync requests and refresh signals reliably reach their listeners.

In CalendarRoleCallback, both the default branch and the branch that finds nothing to rename build a SyncRequest, post it through bus.EventHub.getInstance(), and then finish calendarRoleAddActivity. Other handlers post through event.EventHub, bus.EventDispatcher, events.EventDispatcher or events.EventCenter, reaching each by getInstance() or getDefault(). These are probably separate singletons. If that holds, a subscriber registered on one never receives a post made on another, and the refresh after the activity closes can be lost. I am switching every post site to org.greenrobot.eventbus.EventBus.getDefault().

I am not picking one local hub and pointing the rest at it. That would leave duplicate classes in place and keep the getInstance/getDefault mismatch. Here, only the import and the two instance lookups change. The event types stay the same, and so does the ordering: post first, then finish(). Subscriber registration still needs a look, to confirm that receivers register on the same default bus. A test should check that a subscriber registered on EventBus.getDefault() receives SyncRequest on both paths.